The signup/signin Compose screen no longer compiles against the reworked signup state and shared UI components. The state now exposes its loading flags as properties rather than functions. The validation error text is now obtained from the validation result itself, and the primary button names its progress flag differently. The screen needs to be brought in line so it builds and keeps showing the same spinners and error text.

Today the screen calls `state.isLoggingInByFacebook()` to decide when to show the small circular progress indicator in place of the login options. It calls `state.isLoading()` to drive the signup button's `loading` argument. It also formats the username validation error with a free function, `toErrorString(validation.value, context)`. The state model and the shared text-input helpers have moved on. `SignupSigninState` now offers `isLoggingInByFacebook` and `isLoading` as plain boolean properties, and `toErrorString` is imported in other screens from the textinput package, which suggests it is now an extension on the validation result. So all three call sites probably fail to compile.

I'll switch to property access and to `validation.value.toErrorString(context)`. I'll also rename the button argument from `loading` to `spinning`, which I assume matches the updated button signature; I still need to confirm that against the component. I'm not changing behaviour. The spinner still appears only when signup isn't being shown, and the button stays enabled only while validation is `Ok`. Other callers of these state members and of the old `toErrorString` form probably need the same edits. A quick check worth pinning: the button spins while `isLoading` is true, and the Facebook progress indicator appears under the same conditions as before.